The overlay that shows a message above a detected face depends on odd, opaquely named helpers and posted tasks whose behaviour can't be read from the file. When the face moves, the message's scale and position should be visibly derived from the face box. When the fade animation stops, the text should be replaced by the image. It also reads face area through a property-style accessor that no longer fits. The code should state this plainly so it can be maintained.

Right now `updateFace` skips invalid faces and logs the current and new area. It replaces `faceRect` only when the area changes by more than 10000 or the distance exceeds 100. Then it posts `androidx.room.j_2(3, rectF, this)`, which gives no hint of what runs. The animation's `onStop` hands off to `androidx.fragment.app.p_2`, which is just as unclear. Area is read as a property (`faceRect.area`), and I am switching to calling it as `area()` in both the log and the comparison. Whether the extension in the face package now has that form still needs a look.

I will write what the posted work does inline, in a lambda. The scale factor is the face rect's width divided by `cornerRadius`, applied to both axes. The root's `y` is set so its bottom meets the face top, and its `x` centres it horizontally over the face. I keep the threshold unchanged. This is not a generic task class, because these bodies are short and tied to this binding. Inlining them keeps the logic where it is used. The `onStop` body becomes hiding `tvMessage` and showing `ivFuture` at the faint point of the fade.

The posted block runs after layout, so `binding.root.height` and `width` are real values. It reads `faceRect` when it runs, so a later update may already have replaced it.

A test should check the placement for a known rect, for example a width of 120 over a `cornerRadius` of 60, which gives a scale of 2. It should also check that jitter below the thresholds posts nothing, and that the views swap after the first fade.